On a shared device, fingerprint sign-in can end up signing in the wrong person. Say a store manager is offered fingerprint sign-in and cancels at the sensor. Then an associate signs in on the same device and turns fingerprint on. The next fingerprint sign-in should belong to the associate, and it does not. Also, when the stored password can't be decrypted, the fingerprint dialog still carries on toward a login with an empty password. Fingerprint sign-in should always sign in the user who last enrolled, and it should quietly stop if decryption fails.

FingerprintDialog holds usernameKey and passwordKey as static finals. They are read from GlobalData entries "18" and "19" once, when the class first loads. LoginTask writes those entries after a successful validation. So the first time the dialog class is touched, the entries for the current user are captured for the life of the process. When the manager cancels at the sensor, the class is already loaded with the manager's values. When the associate later turns fingerprint on, encryptAndStore probably runs with the manager's credentials, and the next fingerprint sign-in becomes the manager's.

The fix is to read GlobalData "18" and "19" at the moment encryptAndStore is called, and to drop the static fields. Caching the values on the instance wouldn't help much, because what matters is the credentials at enroll time. Reading them right then is the simplest correct choice.

The decryption path has a related problem. If decryptString throws, the exception is only logged, and the flow continues to the server check with an empty password. I'll make the catch dismiss the dialog with dismissAllowingStateLoss and return. That matches how the dialog already closes from delayed posts after state is saved.

The test needs to cover the full sequence in one process. First the manager is offered fingerprint and cancels at the sensor. Then the associate signs in on the same device, accepts the offer and touches the sensor. Then a fresh RSPLoginActivity does a fingerprint sign-in. The test waits for the next started activity and asserts that the server's session for the resulting auth token has the associate's userId, not the manager's.